In Kotlin, a playlist's id can only be read by calling `getPlaylistItemId()`, while its other details such as `name` and `size` read as properties. Kotlin callers, for example the downloads list adapter, should be able to write `playlist.playlistItemId` and get the same value the method returns, including for subclasses that override the method. Existing callers of `getPlaylistItemId()` must keep working.

Today `PlaylistData` keeps the id in a private constructor property named `playlistItemId`, and `getPlaylistItemId()` overrides the method from `PlaylistItemData` and returns it. Because the property is private, outside Kotlin code has no `playlistItemId` to read and has to call the method. The obvious fix is to make that constructor property public, but its JVM getter would also be `getPlaylistItemId()` and would clash with the override. So I rename the backing constructor parameter to `itemId` and add a separate public `playlistItemId` property. Its getter calls `getPlaylistItemId()`, so an override in a subclass is honoured. The getter gets `@JvmName("playlistItemIdOf")` to avoid the signature clash, which means Java code sees it under that name.

The grouping method that builds a new `PlaylistData` from `playlistItemId` now has to pass `itemId`. It still uses the stored id rather than the overridden one, as before. `DownloadsListAdapter` can switch to the property. A test should check that `playlistItemId` equals `getPlaylistItemId()` on a plain playlist and on a subclass that overrides the method, and that a grouped playlist keeps the parent's id.